Chat rows in the message list get recycled, and two kinds of stale state leak between messages. A text or big-expression row can keep a click handler that a previously bound message put on its bubble or GIF view. That makes a plain text message respond to taps meant for something else. Separately, when a voice message has a non-positive length, only the received-side length label is hidden. The sent-side label keeps showing whatever length a previous row left in it. Each row should show only its own message's behaviour and length, on both the sent and received sides.

In `getView` for text messages, both the received path (`bubbleLayout`, `imageView_gif`) and the sent path (`bubbleLayout_`, `imageView_gif_`) toggle visibility and set content. Neither clears any click listener. The holder is reused through `convertView`. If some other message type bound to the same row probably attaches an `OnClickListener` to those views (that still needs a look), a recycled text or big-expression row inherits it. The fix I want is to call `setOnClickListener(null)` on whichever view becomes visible in each of the four branches: the GIF view when `MESSAGE_ATTR_IS_BIG_EXPRESSION` is true, and the bubble otherwise. Clearing only the visible view is enough. The hidden one can't be tapped, and it gets reset on the bind that makes it visible.

In `handleVoiceMessage`, when `voiceBody.getLength()` is greater than zero, both `tv_voice_from` and `tv_voice_to` get the length with a trailing quote mark. When it is zero or negative, only `tv_voice_from` is set to `INVISIBLE`. So a sent voice message with no valid length still shows the previous row's text in `tv_voice_to`. I'll hide `tv_voice_to` the same way. The ordering matters here. The caller sets `img_voice_to` and `tv_voice_to` to `VISIBLE` before calling `handleVoiceMessage`, and the existing comment says the call comes after that visibility setup precisely so the received length label can be hidden again. A later positive-length bind therefore restores visibility for the sent side. I should check that the received-side branch also sets `tv_voice_from` visible before this call; otherwise an `INVISIBLE` label could stick. That is the existing received-side behaviour, though, not something this fix introduces.

I could instead reset every listener and label at the top of `getView` for all row types. That would be broader and would touch unrelated branches. Resetting in the branches that show the views keeps the change local. I'll also update the two comments that only mention the received-side label, so they say both labels are hidden.

A test should bind a row with a click listener and rebind it as a text message, then assert that tapping the bubble or GIF view does nothing. Another test should bind a sent voice message with length 0 after one with a positive length, and assert that `tv_voice_to` is invisible. It should also check that a following positive-length bind shows the correct text again.